The field `objects` is already declared as `ArrayList<Ilv3DObject>`, but the code that reads from it still casts every element to `Ilv3DObject`. These casts do nothing and add clutter. The code should use the list's generic type directly, with no change in behaviour. The affected places are the nearest-object search, transform application, drawing with and without a clip rectangle, and the spot that applies the current transform to an object when `transformed` is set.

The class holds `protected ArrayList<Ilv3DObject> objects`, so `this.objects.get(i)` already returns an `Ilv3DObject`. Even so, several methods wrap that call in an explicit `(Ilv3DObject)` cast. These are the backward loop that tracks the object with the smallest `distance(x, y, isScreenCoord)`, the loop that calls `applyTransform(transform, 1)`, both branches of the draw loop (clipped against `clipRect` and unclipped), and the lookup of the object at index `size` before `applyTransform(this.getTransform(), 0)`. The casts are compile-time no-ops. They probably date from before the field was generic and now only add noise and unchecked-looking style. I drop the cast and assign or call straight from `get(i)`. I leave loop bounds, index arithmetic and the bounds-intersection logic alone.

The other option would be to turn the index loops into for-each loops. The backward iteration from `size() - 1`, the cached `size`, and the single index access in the later method make that a riskier edit than it is worth, so I keep the loops as they are. Erasure means the runtime types are identical either way. Other casts, such as `(Ilv3DBounds)null`, are still there for overload disambiguation and should stay. Existing tests for picking, transforming and drawing should pass unchanged. The only real check is that the code compiles without the casts.